The debug log statements in SimpleRpcServer's notify and notifyAll are built with long chains of new StringBuilder(...).append(...).toString(). They are noisy and hard to read. The same pattern appears across the RPC client, server, handlers and RpcResult. I want these messages written as plain string concatenation so the log text reads at a glance. The output and the debug guards must not change.

In notify and notifyAll, each message is built inside a logger.isDebugEnabled() guard. The code makes a StringBuilder seeded with "[", then appends factory.serverName, a fixed phrase, op, " and params: ", and ReflectionToStringBuilder.toString(params, ToStringStyle.SHORT_PREFIX_STYLE), and finally calls toString. The result is correct but the literal text is hard to see behind all the append calls. The Java compiler already turns + concatenation into equivalent builder code, so the explicit builder gains nothing here. I am rewriting each message with + and keeping every literal piece exactly as it is, including the spacing, so the logged text stays the same character for character.

I am not switching to parameterized logger placeholders. That would change how the messages are formatted, and the logger API needs a check first. The guards stay in place because the ReflectionToStringBuilder call is costly and should still only run when debug is on. The same cleanup goes into SimpleRpcClient, RpcResult, both default handlers and AbstractRpcServer. Any test should pin down that the exact message strings stay the same.